Every class that implements PerfLogger has to write its own version of each send method: sendLegacyMessage, sendScheduledMessage, sendTimedMessage, sendLinkMessage, sendReplyMessage, sendForwardMessage, sendTextMessage and sendBatch. This is true even when the class does not care about most of them. The result is a lot of empty boilerplate, plus compile breaks whenever the interface changes. Implementers should be able to override only the methods they need. The methods they leave out should quietly do nothing, or report false, the same way cancelMessage already does.

Right now most of PerfLogger is abstract. sendLegacyMessage returns a boolean, and the scheduled, timed, link, reply, forward, text and batch sends are void. Only cancelMessage has a default body, which returns false. Any logger or test double must therefore stub all of these abstract methods. The same pattern shows up across several related interfaces, such as MarkerLogger, ChatHeadStateCallbacks and MessageThreadInfo, and they are all getting the same treatment. So I want PerfLogger to match that approach.

The obvious precedent is sitting right in the file: cancelMessage's default returns false. I'll follow it. sendLegacyMessage gets a default that returns false, and each void send gets an empty body. An abstract adapter class would be another option, but it forces a base class on implementers, and the interface already uses defaults. The deprecation annotation on sendLegacyMessage stays where it is.

The main edge case is meaning. A false from sendLegacyMessage now means either "not sent" or "not implemented", and callers can't tell those apart. That matches cancelMessage, so I accept it. Existing implementations keep compiling. Their overrides still win over the defaults, and none of the signatures change. Implementations that were empty only to satisfy the interface can probably be simplified later, but I'm leaving them alone for now.

A test should define a bare anonymous PerfLogger with no overrides. Calling sendLegacyMessage on it should return false. Calling each void send, including sendBatch with an empty or null long array, should do nothing and throw nothing. A second test should check that an implementation which overrides one method still has that override dispatched.